In InventoryRepository, the Gson class is imported under its own name and also under two aliases, JsonSerializer and k_2. The sync and delete functions switch between the three names with no pattern, so readers have to trace the imports to confirm that every serializer is a plain Gson. In a couple of places JsonSerializer also reads like Gson's own com.google.gson.JsonSerializer interface. I want the aliases gone and every use to refer to Gson by its real name. The JSON each request sends must stay exactly as it is today.

Today the repository imports com.google.gson.Gson three times: once plainly, once as JsonSerializer and once as k_2. They are all the same class. buildJsonForItemTypes, deleteItemModel, deleteItemPicture, syncItemPicture, syncLocationPicture, the internal rig location sync, syncMeetingModels and the panel, panel group and standard syncs build their serializer with JsonSerializer(). saveInspectionResult, the suspect area and class rule saves and syncUTMInspections use k_2(). A few spots mix the names, such as `val gson: JsonSerializer = Gson()` in syncStructures and `val jsonSerializer: JsonSerializer = GsonBuilder().serializeNulls().create()`. Those only compile because the alias and Gson are the same type.

The aliases are not behaviour problems. They make the file harder to read, and JsonSerializer is the more misleading of the two. Gson ships a real com.google.gson.JsonSerializer interface for custom adapters, so a declaration typed as JsonSerializer suggests a custom serializer is being plugged in when it is just a Gson instance. The name k_2 says nothing about what it refers to.

The simplest fix is to drop both alias imports and write Gson wherever they appear, both in constructor calls and in type annotations. I thought about going further, for example sharing one Gson instance across the class or moving the GsonBuilder configuration into one place. That would change object lifetimes and could blur the one place that calls serializeNulls(). I'm keeping this to the rename, so the configuration of each call site stays as it is. The serializeNulls() builder in the UTM sync keeps its settings and only gains the correct declared type. Every other site stays a default Gson(), so the JSON bodies, including how null fields are left out, should be byte-for-byte the same.

The main thing to watch is completeness. Once the imports are gone, any leftover use of JsonSerializer would no longer resolve to Gson. It would either fail to compile or, if someone later imports com.google.gson.JsonSerializer, bind to the wrong type. I'll search the file for both alias names and make sure none remain, in comments too where they name a type. The comment "Create the JSON serializer" can stay, since it describes a role and not a type. Among the remaining imports, GsonBuilder stays because the serializeNulls() site needs it.

The same k_2 alias pattern appears elsewhere. HomeClickListener imports androidx.appcompat.app.AlertDialog as k_2 and casts to it in the Utils.onInputSaveClick branch, and that should get the same treatment so the name stops meaning different things in different files. Other files probably carry similar aliases, so a project-wide search for `import ... as` is worth doing.

For testing, this is a pure rename, so a successful build is the first check. Past that, a test should confirm that the request bodies for a couple of representative calls are unchanged. Good candidates are the ClassRuleList payload and the UTM inspection payload built with GsonBuilder, where nulls must still appear because of serializeNulls(). Comparing the serialized JSON strings against expected output should catch any accidental change in serializer setup.